After the order management screen is recreated, for example by a rotation, confirming a refund on the refund tab succeeds on the server but the list never redraws, so the row keeps showing its old status. The tabs should stay live after recreation, as they do on first launch.

OrderManageAdapter is a FragmentPagerAdapter. It sets its fields of2, of3, fragmentDaiTuiKuan and of4 only inside getItem. When the activity is recreated, the FragmentManager restores the existing fragments, and FragmentPagerAdapter's instantiateItem finds them by tag without calling getItem. So those fields stay null, or point at fragments that were never attached. Any code that reaches a tab through the adapter, probably including the refresh after a refund is confirmed, then refreshes the wrong fragment or none at all. I override instantiateItem: I call super and assign whatever fragment it returns to the field that matches the position, with the same mapping getItem uses (0, 1, 2, then default). This covers the fresh path and the restored path alike, and it is simpler than looking fragments up by tag.

HomeViewPagerAdapter has the same flaw and gets the same fix. The refund test should build the activity, recreate it, watch the refund list's adapter with a DataSetObserver, and assert both that onChanged fires and that the row shows "商户确认退款".